The in-memory result set class no longer compiles on current JDKs. It implements both ResultSet and ResultSetMetaData, but it only provides the older JDBC methods. The build fails because the newer interface methods are missing: typed getObject, isClosed, getHoldability, the long-length and no-length stream updaters, RowId/NClob/SQLXML/NString accessors, and unwrap/isWrapperFor. I want the class to build against the current java.sql interfaces. Reads should behave sensibly for an in-memory, read-only result. Every write or unsupported type should fail cleanly with an SQLException, as the existing unsupported operations presumably already do.

This class is a final, in-memory implementation of both ResultSet and ResultSetMetaData. Its existing body ends with metadata accessors such as getTableName, which simply returns null. The interfaces in java.sql have grown since the class was written. JDBC 4 added the Wrapper methods, the N-string and N-character-stream family, RowId, NClob, SQLXML, isClosed, getHoldability, and stream updaters that take a long length or no length at all. JDBC 4.1 added getObject with a Class argument. Because the class claims to implement these interfaces, javac rejects it until every abstract method has a body.

Most of the additions have no meaningful in-memory counterpart, because this result set is not updatable and holds no database-specific types. For all the update* overloads and the RowId, NClob, SQLXML and NCharacterStream getters, I throw a plain SQLException("Not supported"). That is the contract-correct way to refuse, and callers already handle SQLException. I avoid SQLFeatureNotSupportedException so the code stays uniform and does not depend on which subclass a caller catches. I write parameter types fully qualified (java.io.InputStream, java.sql.NClob and so on) so the import list stays untouched. A side effect is that the class now needs Java 6 or later, since those types do not exist before it.

A few methods deserve real behaviour rather than a refusal. getNString can simply delegate to getString, because the data are already Java strings. The two typed getObject overloads delegate to the untyped getObject and cast with Class.cast. A null value passes through as null. A value of the wrong type surfaces as a ClassCastException rather than an SQLException, and no conversion is attempted. isClosed reports whether the columns field is null; I still need to confirm that close() actually nulls it. getHoldability returns HOLD_CURSORS_OVER_COMMIT, since nothing here is tied to a transaction.

ResultSet and ResultSetMetaData both extend Wrapper, so a single unwrap and a single isWrapperFor satisfy both interfaces. unwrap returns this cast to the requested type when the object is an instance of it. Otherwise it throws an SQLException naming the class. isWrapperFor is the matching isInstance check. That gives the answers callers expect for ResultSet, ResultSetMetaData and the concrete class itself.

Nothing else in this file should need to change. Other classes that implement JDBC interfaces may need the same treatment to build on the new JDK, and they still need a look. The unrelated fixes going in alongside this, in the topic event, ACL table, SCP handler and elsewhere, are independent of this class.

A test should build a small instance and check several behaviours. getNString must equal getString for the same column, by index and by name. The typed getObject must return the value when the class matches and null for a null cell. isClosed must flip after close(). unwrap of ResultSet.class and ResultSetMetaData.class must return the same object, and unwrap of an unrelated class must throw SQLException. isWrapperFor must agree with unwrap. A representative sample of the update and unsupported-type methods must each throw SQLException. Most importantly, the class must compile against the current java.sql interfaces.